ListingRecyclerAdapter carries redundant code. A field named ownAdapter only holds a copy of `this`, and it is handed to ListingMoreViewHolder in place of the adapter itself. In the unbind path, the holder is cast to ListingViewHolder a second time even though a local already holds the cast result. The adapter should read plainly, with no change in behavior.

The adapter sets `ownAdapter = this` at construction and uses it in exactly one place: passing the adapter to the ListingMoreViewHolder created in the viewType 1 branch of onCreateViewHolder. Since `this` in that method already refers to the same object, the field adds state for nothing. It also makes a reader wonder whether it could ever point somewhere else. I'll drop the field and pass `this` directly. Separately, the viewType 0 unbind branch already casts to `listingHolder` and null-checks `getListing()` on it, yet the id lookup casts `holder` again. Using `listingHolder` there is equivalent and clearer.

Neither edit changes what runs. The same adapter instance reaches the "more" holder, and the same listing id is used to remove the entry from viewHoldersByPosition through positionsById. Because of that, existing adapter tests, if any, should pass unchanged. A test worth having checks that a more-holder gets the adapter it was created by, and that unbinding a listing holder clears its tracked position. This cleanup fits alongside similar redundancy removals elsewhere in the codebase.